The status-page activities are hard to read and maintain because their field names don't say what they hold. In this activity the interstitial ad is stored in a field called as if it were a banner view, the second share button is called "fourth" though it is the WhatsApp button, and the next-page wraparound sets the page to zero and then increments it. I want the fields named after what they actually are and the wraparound to plainly reset to page one, with behaviour unchanged, to match the same cleanup in the sibling activities.

Today the activity keeps its InterstitialAd in a field named adView, while a real banner AdView is also looked up from R.id.adView in onCreate as mAdView. That puts two things with near-identical names side by side, one a full-screen interstitial and the other an inline banner, which is confusing every time the click handler checks isLoaded and calls show. The button bound to R.id.btn_wp1921 is held in fourthButton, which describes its position rather than its purpose; it triggers the WhatsApp share branch in onClick. The AdRequest built for the interstitial is named adRequestbottom, which also suggests a banner at the bottom of the screen.

The next branch increments currentPage and, when cursorCount is less than currentPage, sets currentPage to 0 and then increments it. The net effect is currentPage equal to 1, so writing that directly is equivalent and says what the comment above it already describes: past the end resets to 1. The back branch and the bounds comparison stay as they are.

I'm choosing plain renames over anything more structural, such as pulling the repeated "show interstitial if loaded, else log" block into a helper, even though it appears three times in onClick. The sibling activities are getting the same naming-only treatment: another activity renames its buttons to shareButton, whatsappButton and copyButton and likewise collapses the zero-then-increment reset. I'd rather keep these files parallel and keep this pass free of behavioural risk. The log text "Interstitial ad Faild" keeps its spelling since something may filter on it, though that probably isn't the case.

The new names are interstitialAd for the field, interstitialRequest for its AdRequest, and whatsappButton for the btn_wp1921 button. interstitialAd matches the field name already used in another activity, which helps consistency. Every use of the old field has to move: the creation, setAdUnitId and loadAd in onCreate, and the three isLoaded/show checks in the share, WhatsApp and copy branches. The mAdView banner and its own adRequest keep their names, since those already read correctly. Because these are instance fields of a single Activity, nothing outside the class should reference them, but a quick search for adView and fourthButton across the project is worthwhile before I finish.

The edge cases are at the page bounds. With currentPage at cursorCount, next must land on 1, and from any lower page it must simply advance by one. The direct assignment gives the same result as before in both cases. Saved progress stored through prefsEditor under prefsFileName is untouched, so a restored page still loads the same way.

A test should pin down the wraparound: starting on the last row, pressing next shows page 1 and updates the counter, while pressing next from a middle page advances by exactly one. For the ad path, a check with a mocked interstitial that isn't loaded should confirm the share intent still fires and no show call happens. With a loaded one, show should be called once per share, WhatsApp or copy click.